The reward view model and its callers use names that hide what they do. `progress` actually holds the coin balance. `state` holds today's video count. `startTimer()` grants a random coin reward, and `isDownloading()` reports whether the daily video limit has been hit. Anyone reading or testing the reward flow is misled. The API should be renamed to say what it does, with no change in behaviour.

Today `DownloadViewModel` keeps three LiveData fields, `progress`, `state` and `dataState`. The downloader's progress callback posts into `progress` and its state callback posts into `state`. `startTimer()` reads `progress`, picks a random amount in one of three bands that depend on the current balance (below 2000, below 3000, otherwise), hands it to `downloader.setProgress`, and returns it. `refreshProgress` posts the downloader's current count into `state`, and `syncProgress` posts the latest value into `progress`. `isDownloading()` delegates to `downloader.isRunning()`. The test shows the real meaning: `progress` is coins, `state` is videos watched today, and `isDownloading()` turns true once 20 videos have been watched. `MainActivity` and `HomeFragment` copy the confusion with names like `progressed` and `viewModel2`, and the fetch helpers have generic names. `fetchPage(page, type)` even mislabels the arguments it forwards to `itemList`.

I'm renaming rather than adding aliases, because aliases would leave two vocabularies side by side. The Downloader callbacks and methods are renamed to match, and every caller is updated in the same pass: MainActivity, HomeFragment, the adapter fields, and probably other fragments that observe these fields. I also replace HomeFragment's literal 20 with the downloader's daily constant. The reward bands, the sync and refresh semantics, and the `update=false` path must stay exactly as they are. The existing test should carry over unchanged apart from the names. It must still check the reward ranges and the balance accumulation, the count persisting into a fresh view model, the reset after the timezone jump, and the limit becoming true at 20 videos.